Reopening a stored handwritten notebook is not covered by any test, and it probably does not work. When a notebook saved earlier is opened again, its page should come back with the stroke on it. A page added during that session should be saved next to the first. The note's database row should be updated, not inserted a second time. Today only the first save of a new notebook is checked. That existing test also reads the newest thumbnail row without ordering, so it can pick up rows left by another test. Both flows need reliable coverage.

The existing test builds a new notebook bean, draws one stroke with a sequence of touch events, presses done, and then polls the resources table for a thumbnail row. The query passes no sort order and accepts the first row whose resource_type matches. Once another test in the same run also saves a notebook, that first row may belong to the wrong note. The Robolectric notes database may outlive a single test. So I want queries ordered by "_id DESC", so the newest row comes first. I also want a count taken before the action, and the polling loop should wait until the count has grown past it, not just until any row exists.

The new scenario is a reopen. First I save a new notebook with one stroke and poll the Note table until a new row appears, which gives me its _id and guid. The page data is written after that, so I also poll the pages directory until a .doodle file shows up. Next I open a second activity with a bean built from that id and guid, with no paper size extras. The canvas should show content, which I check through getContentRange being non-empty. Then I press add page, draw a second stroke lower down, and press done. The test asserts exactly two thumbnails for that guid, exactly one Note row for that guid, and two pages in what the handwritten note store reads back.

Writing this scenario exposes two production issues. The editor fragment calls reloadCurrentPage straight from its setup, before the canvas is attached and sized. The engine probably ignores a page handed to it that early, so a reopened note comes back blank. Posting the reload to canvasView makes it run after layout. I prefer that over polling for size, or over reloading in a layout listener that would fire again on every relayout.

The second issue is in NoteSaver. Page saves run on a pool, so two pages of the same note can call updatePageRecord at the same time. Both could see the note as not yet stored and insert a row each, or overwrite each other's records. A single static lock around the write is the simplest fix. The body moves into a private writePageRecord and the public method synchronizes on LOCK. One lock per guid would allow more overlap, but saves are rare and a global lock is easy to reason about.

The other edge cases are all about timing. Every wait is a bounded idle loop, with 100 or 50 iterations, so a regression fails on an assertion instead of hanging. Robolectric may leave the canvas with no content range at all, so hasContent treats null as empty. The store read may lag behind the thumbnail rows, so I poll it until it has at least two pages. The strokes move into a helper taking a y offset, so the first test keeps its drawing from y 200 to 300 and the second page's stroke can sit elsewhere.

The tests should pin down these points. The first save still yields a new thumbnail row whose stroke data holds a single stroke. Reopening shows the stored content. Adding a page gives two thumbnails under the same guid. The Note table keeps exactly one row for that guid. The stored note has two pages.